The navigation directions' toString goes through a shared string-building helper just to open a StringBuilder and append the final value with the closing parenthesis. That indirection buys nothing. The output should be built with plain StringBuilder calls and print exactly the same text as before.

Right now ToSignIn.toString in SignUpFragmentDirections starts its builder with StringBuilderUtil.start("ToSignIn(isModal="). It appends isModal, prefilledEmail and the labels in between. Then it hands the builder, caller and ")" to StringBuilderUtil.finish. The helper only wraps the StringBuilder constructor and two appends, so the file depends on app.util for no reason. The same pattern probably sits in the sibling args and directions classes, and those need the same treatment. SignUpFragmentArgs, the view model's InputState and the AgeConfirmation classes are candidates.

I will use new StringBuilder with the same opening text and finish with builder.append(caller).append(")").toString(). Then the StringBuilderUtil import goes away. A null caller still appends as "null", just as it does when passed through finish as an Object, assuming finish only appends. A test should pin the exact string, with both a set caller and a null caller, to confirm the output has not moved.